The audit-document screen calls screen-launch helpers whose names differ from those the other lawyer screens use, so it may not build against the shared launcher. Its certification prompt, consult button and post-submit navigation should open the same screens the sibling write-document and talk screens open.

This activity navigates through ActivityLauncher in three places. The certification dialog's confirm button calls startCertification, the tv_zixun click calls startConsult with "15" and "", and a successful submit calls startOrder with "审核文书", orderId and orderNo. The sibling screens reach the same destinations through startIdentityRenZheng, startLayerSubmitOrder and startServeTemplet1. So this file probably relies on launcher names that no longer exist, or that lead to a different place. I am switching to the names the siblings use rather than adding aliases in the launcher, because the other call sites are already converging on one set of names and duplicates would keep the drift alive.

The arguments and the order of side effects stay the same. The dialog is dismissed before navigating, and the "提交成功" toast and the b flag come before the order screen opens. I still need to check that each target method accepts the same parameter types. A test should check that the consult button opens the order-submission screen with "15", and that a successful submit opens the service-template screen carrying the title, orderId and orderNo.